The side menu is always present under the home screen, even when it is closed. Because the home screen layer can be partly see-through (for example over the wallpaper), pieces of the closed menu can show through it. The menu should be visible only while the home screen is actually slid aside, whether the user is dragging it or the menu is fully open. It should disappear again once the home screen slides back, including when Home is pressed and the menu closes.

Right now `SlidingMenu` adds the behind view and a `CustomViewAbove` as two full-size children, and nothing ever changes the behind view's visibility. It stays visible for the whole session, so whatever the content layer doesn't fully cover, such as transparent regions over the wallpaper, lets the closed menu through. The existing test only calls `showMenu(false)` and checks `isMenuShowing()`. It never looks at whether the menu view itself is drawn, so it can't catch this.

The one thing that reliably tells me the menu is exposed is the content layer's scroll offset. Opening means scrolling to a negative x. That happens through user drags, through `showMenu`, and through the `Scroller` animation when it settles. I could toggle visibility inside `showMenu`/`showContent`, but that misses partial drags and the frames in between. Hooking `onScrollChanged` catches every path. So `CustomViewAbove` gets a reference to the behind view and sets it VISIBLE when `l < 0`, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the menu laid out, so its width doesn't change as it appears. The reference also needs an initial state, so when `SlidingMenu` wires the two together, visibility is set from the current `getScrollX()`. The null check covers any `CustomViewAbove` used without a behind view.

The test should drive a real swipe right with touch events instead of calling `showMenu`. It should first assert the menu is not shown before the swipe, then that it is shown once the menu is open. After the "homekey" broadcast, the close animation probably advances through `computeScroll` during drawing. So the test idles the looper and then draws the decor view onto a bitmap before asserting the menu is hidden again.